The generated GraphQL operation classes, such as GetAdditionalTimeslotsQuery, still use in-house variable and writer types: GraphQlInput for variables, EmptyMarker for "absent", and JsonWriter2 for serialization, plus adapter calls with unclear short names. These don't match the Apollo runtime the classes otherwise build on, which makes them awkward to read and to use with the rest of the client. The operations should use Apollo's own Optional and JSON writer types throughout. Requests must stay the same: an absent variable is left out of the request, and a present null is sent as null.

Right now GetAdditionalTimeslotsQuery keeps all twelve variables as GraphQlInput values. Its public secondary constructor takes Present values for the caller-supplied variables and passes EmptyMarker for searchRequestId, so that one is always absent. serializeVariables takes a JsonWriter2 and hands off to GetAdditionalTimeslotsQuery_VariablesAdapter. The file already imports Apollo's Query, Adapter, ObjectAdapter, CustomScalarAdapters and Optional.Present, so it is half on Apollo's API and half on the adapter2/json types. The variables adapters check most fields with `is Present` against Apollo's Present, then call a method named `m` on PresentAdapter. What that name means is unclear, and it doesn't read as the Adapter contract.

The fix is to make Apollo's types the only vocabulary. Every constructor property becomes Optional<T> with its current type argument kept, EmptyMarker becomes Optional.Absent, and serializeVariables takes com.apollographql.apollo3.api.json.JsonWriter. After that the GraphQlInput, EmptyMarker and JsonWriter2 imports have no use, so they go. I could instead keep GraphQlInput and convert at the serialization boundary, but that keeps two parallel "maybe-absent" concepts and a second writer type alive for no gain. The `is Present` checks already speak Optional, so moving the fields to Optional makes the types line up directly. I'll also reword the class comment so it describes Optional<Any?> and Optional.Absent rather than the old names.

The edge case that matters is absent versus present-null. searchRequestId is always Optional.Absent, so the adapter's `is Present` guard has to keep skipping it and write no key. A caller passing Present(null) for, say, startDate must still get the key written with a null value. The private primary constructor stays private, and callers still go through the secondary constructor, which keeps its Present parameters. The public property types do change, so any code reading those properties probably needs a look.

This can't be done in one file. The signature of serializeVariables has to match whatever the Operation/Query interface now declares. Every variables adapter (this query's, SearchQuery_VariablesAdapter, and the others) has to call PresentAdapter(...).toJson instead of `m`. The writer.name call before each value stays paired and in the same order. CreateUnattachedInsuranceCardMutation gets the same treatment: backImage becomes Optional<String>, the writer becomes JsonWriter, and its response adapter is built with ObjectAdapter in place of Adapters.c. Other generated operations probably need the same sweep, and I'll search for the remaining old type names.

Tests should serialize GetAdditionalTimeslotsQuery and check the JSON. searchRequestId must never appear. Present(null) variables must appear as explicit nulls. Present non-null values, including the timeFilter enum and the locationIds list, must come out as before. A matching check on SearchQuery should confirm that isNewPatient and isReschedule are still always written, while carrierId and planId are dropped when absent. Data-class equality between two queries built from the same inputs is also worth pinning, since the property types change.